Starting a download again right after pausing it does nothing. The paused task has not yet left its read loop, so it still holds the download's slot and the new start is ignored. A start right after a pause should resume the download and finish it.

Today r_2.start keys running tasks by a hash of url and path and only launches when putIfAbsent finds nothing there. A paused a_2 can still sit in its read loop, for example waiting on a slow server, and it stays in running until its finally block removes it. A start during that window is silently dropped. I want the new start to replace an old task when that task is paused, using replace(id, old, task) so a concurrent change can't be overwritten. The new task remembers the old one as previous and awaits its completion latch before touching the file. That way it reads the .temp length only after the old run has stopped writing, and resume works correctly.

Two consequences follow. The finally block must now use remove(id, this), or the old task would evict its successor. The latch must count down in finally so that failures also release the waiter. A test should pause while the server holds the bytes back, then start again and release the server. It should check that the second start resumes and completes, and that the file matches the body.